BlockingDialogFragment no longer builds. The shared base dialog fragment and the screen-metrics helper now live in different packages, and their member names have changed. This dialog needs to follow them so the popup module compiles again and keeps filling the whole screen.

Right now BlockingDialogFragment extends AdFragment from app.base.core.ui.fragment. It sizes itself by overriding getDialogHeight and getDialogWidth, which return ScreenMetrics.screenHeight() and screenWidth() from app.base.core.ui.util.display. Those packages and names have been reorganised. AdFragment now comes from app.base.ui.dialog.fragment and ScreenMetrics from app.base.ui.core.common.util. The height hook is named getWindowHeight, while the width hook keeps the name getDialogWidth, and the metrics accessors are getScreenHeight and getScreenWidth. Until this file matches, it no longer compiles.

I only update the imports, the height override name, and the two metrics calls. The full-screen sizing, the back-press key listener and onDestroyView stay as they are. The rename is lopsided, with only height renamed, so I should check the new base class signature rather than rename getDialogWidth too. A stale override would fail to compile. One without the override keyword would silently never be called, and the dialog would fall back to the default size. Other subclasses of the same base probably need the same update. A check should confirm the dialog still opens at full screen width and height.